Our map-hosting fragments tear down their MapView from two places: the view teardown and the fragment's own destroy callback. The map should be released exactly once, when the fragment's view goes away, because the MapView belongs to the view rather than to the fragment instance.

In AssetDetailFragment, onDestroyView already deals with mMapView: it ends by setting mMapView to null before calling super. The separate onDestroy override then checks mMapView and calls onDestroy on it again. If onDestroyView always nulls the field, that second call is dead code. If some path skips the nulling, it becomes a second destroy on a map whose view is already gone. Either way it ties a view-owned object to the fragment lifecycle. I am dropping the onDestroy override rather than adding more guards, so teardown has a single owner. I am also fixing the onCreateView comment that lists which lifecycle calls get forwarded, so it no longer mentions onDestroy.

The same override goes in HazardViewFragment, ImmobilizeDeviceViewFragment, AssetLocationFragment, ViewTrackFragment, IncidentViewFragment and DeviceViewFragment. Before removing it, I still need to check that each of them actually calls mMapView.onDestroy() from onDestroyView. Otherwise the map would never be destroyed there.

The null cases still matter. DeviceViewFragment can return early from onCreateView when the device is missing, so its onDestroyView must keep its null check. A test should check two things: MapView.onDestroy runs exactly once, during view destruction, and destroying the fragment afterwards does not touch the map again.